Several screens use misspelled or misleading local names, such as starte for the real-name audit status in MineFragment and elsewhere. Readers misread what these values hold. I want them renamed to say what they hold, with no change in behaviour.

In MineFragment, the real-name audit status is read from data.getData().getReal_name().getAudit_status() into a local named starte. It is then compared against "pass", "waiting" and "reject" to set gz_tv. For "reject" it may also show a dialog when builder is null or not showing. The name is unclear and hides what the value is. The same pattern appears in PersonalDataActivity. There are similar problems in other files: a misspelled requesBody, a product id passed as order_id, a VideoModel called list_title, and a method named canncel.

I'll rename the local to auditStatus only. I won't restructure the if/else chain into a switch or an equals-on-constant form, because that would mix behaviour review into a pure rename. Branch order, label texts and the fall-through for unknown statuses all stay as they are. Since nothing functional changes, I don't expect new tests. A compile plus a quick check that each status still sets the same label is enough.